The restart and diff-update handler reads poorly. Its return types, the scheduler it hops to and its logging call all use short, unclear names, so it is hard to tell what restart() and applyDiff() hand back or on which thread they run. These should use the standard RxJava and Timber names that the rest of the codebase is moving to. Behaviour should stay exactly the same.

Right now restart() and applyDiff() return a type called b_2. Each builds its chain from y_2.v(...), passes e40.a_2.a() to .A, and does its work in a .j block. restart() also logs "Перезагружаем приложение" under the "Branch.IO" tag through gb0.a_2.k(...).a(...). From the usage, y_2.v is Single.just, e40.a_2.a() is the Android main-thread scheduler, b_2 is Completable, and gb0.a_2.k/.a is Timber's tag/d. I'm swapping in those names: the imports, the return types, the scheduler argument and the log call. I'm leaving the short operator calls (.A, .j, .u) alone. Their exact meaning is unclear, and renaming them here risks changing behaviour in what should be a naming-only pass.

The UpdateHandler interface has to declare Completable for both methods, or these overrides won't compile. Its other implementations and callers probably need the same treatment, and I still need to check them. The other components going through the same conversion (ApiManager, AppUtils, NewsButtonAction) show the pattern is consistent. A test should confirm three things. First, restart() still clears the parser for saasInstance on the main thread and completes. Second, the log line keeps its tag and text. Third, applyDiff() still reaches ActivityNavigator when there is no server info model, as the existing comment describes.